In TtsModelManager's update check, the size variables are named backwards. The one called assetsSize actually holds the length of the local model file, and modelSize holds the size of the bundled asset. A comment even has to warn about this. It makes the comparison that decides whether the model is recopied hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

Right now the method opens the asset, stores is.available() in modelSize, and reads a version header. It then stores localModel.length() in assetsSize, reads the local file's version header, and returns true only when the versions match and modelSize equals assetsSize. The logic is correct, but each name describes the other value. Anyone editing this later could easily compare the wrong pair or log misleading values. I'll rename them assetSize (the int from the asset stream) and localSize (the long from the file length). That gives them the same asset/local split the "newSize"/"oldSize" debug messages already suggest.

This is a pure rename. The types stay int and long, the comparison keeps the same two operands, and the log strings stay as they are. The comment no longer needs its "Despite its name" caveat, so I'll trim that and keep the note that the local length is compared against the asset size. Both variables are locals, so nothing outside the method should need changes. Existing behaviour tests need no changes. A check would only confirm that matching versions with equal sizes still return true, and that a size mismatch still returns false.